The Live screen's sorting, search and favourites have no end-to-end test coverage. Tests driving the app can only send one step at a time. They also have no easy way to read a value shown next to a label, such as a category's count. Writing that test today is clumsy.

AppDriver already has step(String), which runs a single action like "DPAD_RIGHT", "MENU" or "text:…". It also has texts(), which returns the visible strings in order. signIn loops over a step array inline. A Live test that toggles a favourite, re-sorts and searches needs long runs of steps. It also needs to check the number beside "Favourites". Repeating step calls and index arithmetic in every test is noisy, so I'll add a varargs steps helper that just calls step for each element.

For the count, I'll add after(label). It finds the first occurrence of the label in texts() and returns the next entry. It returns null when the label is missing or is the last text, so a test's assertEquals fails cleanly instead of throwing an index error. This relies on the count being the next text node after the label, which probably holds for the category rows. Duplicate labels resolve to the first match. The new test should pin the favourite count going from "1" back to "0" when toggled twice.